The second block's force vectors (weight, tension, normal) are drawn wrongly. Their paint calls pass the regime constant STILL where they should say which block is being drawn, so the arrows for block 2 probably reflect the wrong block's values. The force calculations also repeat the literal 9.8 for gravity across the weight and tension formulas in both static cases, which is error-prone and easy to get out of step. Block 2's arrows should show block 2's own forces, and every force formula should use one shared gravity value so the numbers stay consistent.

In the paint routine, after block 2 and its weight are painted, I call paintWeight, paintTension and paintNormal at block 2's position (475 and 161 offset by half of m_block2.getSide()). The first argument of each is STILL. STILL is the regime constant that the force computation compares m_regime against, so it does not belong in a slot that, as far as I can tell, picks which block's forces to draw. Whatever value STILL holds, it means something else here, and block 2's arrows probably end up drawn with the wrong block's weight, tension and normal.

The fix is to pass 2 for block 2 in all three calls. I am changing only the first argument. The coordinates, the side length and the colours m_weight_color, m_tens_color and m_norm_color stay as they are. The call for block 1 probably passes 1 or its own constant, and I should check that so the two blocks stay consistent. Adding a separate named block constant is another option, but a plain index matches how the helpers read their first argument.

In the force computation, m_mg1, m_mg2 and the four tension assignments each hard-code 9.8, spread over the STILL branch and the following branch, with the m2-versus-m1 comparison in each. I am replacing every one with g so gravity is defined in a single place. g has to resolve to a numeric gravity value in this method's scope. In the paint method, g is the Graphics parameter, so I need to confirm nothing shadows it here, and that its type gives double results like 9.8 did, not integer ones. The normal formulas, such as m_normal1 = -(m_mg1 - m_tension2), already depend on m_mg1 and m_mg2, so they follow automatically.

A test should pin down that with m2 greater than m1 in STILL, both tensions equal g*m2, m_normal1 equals -(m_mg1 - m_tension2) and m_normal2 is 0, and the mirrored result in the other branch. It should also check that block 2's arrows use block 2's values. Separately, the applet class is swapping its literal button states for NORMAL and DISABLED, which is the same kind of cleanup.